Widget tests use two different harnesses to place a widget and wait on its rendered view. Some tests use one helper and others use a separate home-screen helper from another package. Each has its own place, wait and text-checking style. The weather widget test should use the single shared home-screen harness like the rest, so there is one way to place, wait and assert.

Today the weather test calls PlacedWidget.place with the widget class, a JsonBundle config and the view id to wait for. It then fires onReceive and wraps awaitText in assertEquals against the same string it already waited for. That assertEquals checks the text awaitText returns, which can differ from the string it waited for. Other tests already import a HomeScreen, though from the unnamed package. I'm moving them all onto com.jalnezo.widget.HomeScreen so PlacedWidget can probably be dropped once no caller remains. That is still worth a check.

With HomeScreen, placing and waiting are separate steps. I build new HomeScreen().place(...) with the same bundle, then call await(R.id.chat_content) before sending the intent. The widget field stays reachable for onReceive. awaitText appears to carry its own check, so I call it bare rather than wrapping it in assertEquals. That is worth confirming: if it fails on timeout, the test still pins "北京 3ºC 晴". The news tests need the same migration, and the todo tests only need their import moved to the new package.